The code that colours search keywords in result titles is copied into several adapters: user search and two search-result lists. It should live in one shared place so every list highlights and HTML-escapes keywords the same way, and a fix lands everywhere at once.

Today each adapter has its own loop. It walks the name with indexOf from a moving start and HTML-escapes the text between matches. It wraps each escaped match in a font open tag and a closing </font>, then escapes the rest of the name. The only real difference between the copies is the open tag: one has a double space before "color", and one passes a color variable. So I am adding one static method to ParamUtil that takes the text, the keyword and the open tag. This keeps each caller's exact markup. A colour-only parameter would have forced a single tag format on every caller. Matching stays case-sensitive and covers every occurrence.

An empty keyword would never move start forward, so the loop would not end. The method's doc asks for a non-empty keyword, and each caller keeps its own isEmpty check. The user search adapter's call site still needs a look so that it really reaches this helper. Tests should check that "Anna" with "n" gives two adjacent spans, that a text with no match comes back fully escaped, and that characters like < and & are escaped both inside and outside a match.